In the deeplink handling for new intents inside GlobalDeeplinkPopupMgr, the local variables use short, unclear names: `inGS` holds whether the user is in a game server, and `child` holds the role data sent with the deeplink event. This makes the code harder to read and review. Give these variables descriptive names without changing behavior, logging output, or event reporting.

When a deeplink data or sign value is found in the bundle, this block reads `UserInformation.getInstance().inGameServer()` into `inGS`. It logs the values. If the user is in a game server, it builds a `RoleData` from the server id, role id, role name and role level, stores it in `child`, and passes it to `EventReporter.reportDeepLinkEvent(context, 2, child, null)`. Nothing here is broken. `inGS` is an unclear abbreviation, and `child` is misleading because the object is role data, not any child entity. The log message already spells out "inGameServer", so the variable name does not match the text printed beside it.

I'll rename `inGS` to `inGameServer` and `child` to `roleData`, updating each use within this block. Both are locals in a single branch, so no other code needs to change. The log string keeps exactly the same text. The concatenation now reads `inGameServer`, and it prints the same boolean. No new test is needed. Existing behavior should be unchanged: the same log line and the same report call with event type 2.